The entry contents that no registry holds each repeat the same steps to get their view model from the entry's store: find the owner, log and bail if it is missing, build extras, take the dependency scope, then resolve. The Funds list entries should resolve their view models through the one shared path the other entries use, so the lookup behaves the same everywhere.

Today the private viewModel helper in FundsListEntries takes an owner, a composer and a class. It builds default CreationExtras from the owner, reads the dependency scope through LocalDependencyScope.current, and calls ViewModelUtils.resolveViewModel with the Kotlin class, the owner's store, the extras and the scope. The Account menu, Events, Legal, Swap history and Dev menu entries carry the same sequence, each with its own missing-owner log. I am moving all of them onto one shared resolver, EntryViewModels.of(composer, type). That way the owner lookup, extras and scope handling live in a single place, and the CreationExtras and Reflection imports can go.

Here I keep the viewModel helper and its signature and only change its body to delegate, so the depositList and other callers stay untouched. The owner parameter then becomes unused. I still need to check how callers obtain and null-check the owner, and whether that is still needed. The shared resolver may return null when no owner exists; the other entries check for that. A test should confirm that each list entry still gets the same view model from the entry's store as before.